The screen classes in the libGDX client spell out fully qualified names inline, such as com.badlogic.gdx.graphics.OrthographicCamera, com.badlogic.gdx.utils.viewport.ExtendViewport and com.badlogic.gdx.Input.Keys.BACK. This makes the setup code noisy and hard to scan. I want these references tidied into ordinary imported simple names, matching the rest of the file. Behaviour should stay exactly the same.

In LoadingScreen's setup, the camera, the ExtendViewport sized from GameConfig.screenWidth and GameConfig.screenHeight, and the setCatchKey call for the BACK key all use fully qualified class names. The file already imports other libGDX types such as GL20 and ScreenAdapter, so this is inconsistent style rather than a name clash. I plan to add imports for com.badlogic.gdx.Input, OrthographicCamera and ExtendViewport and use the short names. First I'll check that nothing else in the file or package declares a type called Input, OrthographicCamera or ExtendViewport, because that would make the import ambiguous. GameScreen gets the same treatment, including its Batch field. Other screens probably carry the same pattern and are worth a sweep.

This is a pure refactor. The construction order, the camera position at the origin, setting the stage as the input processor, and the comment about building GameScreen before the loading thread starts all stay as they are. I don't need a new test. Compiling is the real check, along with a quick manual run to confirm the back key is still caught and the viewport scales as before.